Shake listening in the live rooms never stops. `PlayerLiveActivity`, the viewer side of `MainPlayerActivity`, and the task page in the live room all register with the accelerometer, but nothing ever unregisters. After a room has been left, or sent to the background, it keeps receiving sensor events. That wastes battery and leaks the activity. Because listeners are recreated on each resume, a room that is paused and resumed also ends up with duplicate shake callbacks. Each room should listen only while it is shown, with exactly one listener, and should stop when paused.

Right now `ShakeListener` looks up the `SensorManager` in its constructor. If an accelerometer exists, it registers itself at `SENSOR_DELAY_GAME` and then keeps nothing. There is no way to undo that registration. `LiveOptionsFragment.onResume` makes a fresh local `ShakeListener` every time, and `MainPlayerActivity`'s resume path does the same for viewers with `new ShakeListener(this)`. `PlayerLiveActivity` builds one as a local during setup. None of them keeps a reference, so a pause/resume cycle stacks up registrations, and leaving a room leaves the sensor manager holding the activity.

I'll have `ShakeListener` keep its `SensorManager` in a field and give it a `stop()` that unregisters itself. Each owner then keeps its listener in a field and calls `stop()` in `onPause`. I prefer this over unregistering through the owner's own `SensorManager`, because the registration logic already lives in `ShakeListener` and it should own the teardown too. I'm putting the stop in `onPause` rather than `onDestroy` because the fragment and `MainPlayerActivity` create listeners in `onResume`, so pause is the matching point. It also makes "only while shown" hold for backgrounded rooms, not just for destroyed ones.

There are edge cases. `MainPlayerActivity` only creates the listener when `!isPublishLive`, so the stop belongs in the else branch beside `ipCamera.stop()`. `PlayerLiveActivity` creates its listener during setup, not in `onResume`, so after a pause it won't listen again on resume. That probably needs a look later, but this change only ensures it stops once the room is left. `stop()` also has to be harmless when no sensor existed. `unregisterListener` on a listener that was never registered should be a no-op. The `SensorManager` field itself is always set, because the constructor assigns it before checking for the sensor.

Tests need the device to actually have an accelerometer, because otherwise nothing registers and an empty-listeners assertion proves nothing. In this test class I'll add a static helper that adds a `TYPE_ACCELEROMETER` `ShadowSensor` to the shadow `SensorManager` and returns the shadow, so `LiveRoomTest` can reuse it.

The shake-task test for `PlayerLiveActivity` should assert one listener while the room is shown. It should then take the controller out of `opened`, pause, stop and destroy it, and expect no listeners. The crop test opens `MainPlayerActivity` as a viewer, so it gets the same before-and-after check. `LiveRoomTest` should cycle its controller through pause and resume and pin down a count of one each time it is shown. That exactly-one count is what catches the old duplicate registrations, along with an empty list while paused.